The mandatory-update test only checks that the update dialog opens with the "发现新版本" title, that the notes section is visible and that the progress section is hidden. It never checks how the dialog is laid out, and it never checks that the update can actually be started. We want the test to cover a real update: release notes long enough to run past the screen, a readable dialog with its own background, notes that scroll instead of pushing 立即更新 away, and the download running to completion.

Today the test builds a config whose appUpdate has code 99.9.99 and mandatory set to true, serves it through Walk.startServer, and asserts on the title text and on which of the layout and loadProgress sections is shown. The infos come from whatever the base data holds, which is probably short. So nothing exercises release notes longer than the dialog, and a layout where such notes push the 立即更新 button off the dialog would still pass.

I'll replace infos with 60 numbered lines, enough to overflow the screen. After the dialog opens, I wait with Reading.idleUntil until the root view no longer has a layout pending, because positions read before layout would be meaningless. Then I check the following:

- The dialog view has a background.
- The txt_message title is shown and sits above the notes container (layout).
- The container sits above btn_ok.
- txt_notes is taller than its container, which proves the notes scroll rather than stretch the dialog.

Comparing with Reading.top and the view heights matches what the other screen tests now do, and it is sturdier than pixel values.

Finally I tap btn_ok and wait until loadHint reads 下载完成, so the test pins down that the mandatory path really downloads. This depends on the stub server serving the download. The production layout or dialog code probably needs a scroll container around txt_notes and a background for the dialog to meet these checks, so I need to look at that. I also need the View and TextView imports.